When the user switches between club tabs quickly, a slow response for an earlier tab can arrive after a newer one and overwrite the list. The screen then shows clubs for the wrong tab. The list should only ever reflect the tab currently selected.

Right now loadClubs builds the URL from kind and fires the request. The callback replaces clubList whenever status is 1 and code is 0. Nothing ties a response back to the tab that is selected when it lands. Requests for different kinds can finish out of order, so a stale response wins if it arrives last. The fragment already tracks currentKind, so the cheapest fix is to compare the request's kind with currentKind inside the callback and drop anything that doesn't match. That means capturing kind as final so the anonymous callback can read it. Cancelling earlier requests would also work, but it depends on the HTTP layer, and I'd still want this guard anyway.

Where currentKind gets set needs checking. It has to be updated when the tab is selected, before the request goes out. Otherwise even the current response gets thrown away. A mismatched response is simply ignored, which leaves the existing items in place, the same as the non-success path. A test should fire kind A then kind B, complete B first and then A, and assert the list holds B's data.